The playlist dialog callbacks have numbered names like NewPlaylistCallback3 and AddToPlaylistCallback4, which say nothing about which screen they serve. That makes the add-to-playlist flow hard to follow and easy to confuse. Give each callback a name that reflects its screen and role.

In SongPlaylistCallback, choosing "new" opens a TextInputDialog for the playlist name. Its listener is NewPlaylistCallback3, which sends the add-to-new-playlist request using the "result" extra. ChartSongFragment later dismisses the loading dialog that this callback opens. The number 3 only tells it apart from siblings such as NewPlaylistCallback2, 4 and 5, which do the same job for other screens. Someone reading the code can't tell which one belongs to the chart song list. I'm renaming it ChartSongNewPlaylistCallback, prefixing the screen the way the siblings are getting OnlineSong, AlbumDetail, LocalAlbum and Playing prefixes.

Behaviour stays the same. The constructor still takes the SongPlaylistCallback, and the serialVersionUID is unchanged. Every construction site and comment has to follow the rename, including the comment in SongPlaylistCallback and the one in ChartSongFragment. I still need to grep for any other leftover references, such as reflection, proguard rules or string mentions. No new test is needed; a compile plus a quick run through "new playlist" on the chart screen should show the flow still works.